In My Bag's reading list, a book the user cannot open because their membership for it has lapsed should not be a dead end. Tapping such a locked book should offer to renew the membership, and accepting should take the user to the member pay page. The book detail screen already leads non-members to the right pay pages. This flow needs the same guarantee, so a regression cannot quietly strand lapsed members on a book they cannot read.

`MyBagActivityTest` currently checks only the membership logic in isolation. `ReadFragment.isMemberOfAny` is exercised against lists of member states, where a state marked false does not count and one marked true does. Nothing drives the actual screen. So nothing confirms that a book failing that check reacts to a tap, or where the tap leads. The detail-screen test is gaining the same kind of end-to-end checks: `buyNow` goes to `EBookPayActivity`, and `applyMember` goes through a dialog's `knowMember` button to `PayActivity`. My Bag should be held to the same standard.

I start `MyBagActivity` with Robolectric and wait until the fragment manager has a fragment. I take the first one as the `ReadFragment`, then wait until its adapter reports two items from the local API server. I expect the second item to be the locked one, which probably depends on the fixture data and still needs a look. I don't rely on the RecyclerView laying out children under Robolectric. Instead I create a view holder through the adapter against `pageController.recyclerView` and bind it to position 1 myself. This keeps the test deterministic.

Clicking the item view should raise the renewal dialog. I fetch it with `ShadowDialog.getLatestDialog` and cast it to `RenewalMemberDialog`, so the test fails loudly if some other dialog appears. Clicking its `knowMember` button should then start an activity. I assert that the next started activity's component class name is `PayActivity`, not the ebook pay page. Renewing a membership and buying a single book are different purchases, and that is exactly the distinction the test must pin down.